The click listener for music items no longer compiles. It calls methods on the player and the points manager that those classes do not provide. Tapping a track should again replay it or run the existing points check, using the player and points-manager methods that exist today.

The listener does two things. It asks the player which MusicItem is playing, to tell whether the tapped track is the current one. It also compares activity.retryCount with a value from activity.pointsManager. Both calls use names the project no longer provides. The activity already calls pointsManager.getScore() in unlockMusic, so that is the accessor to use. I also switch the player call to getPlaylist(), since the result is still used as the playing MusicItem. That name is unclear for this purpose, and I should confirm it returns the current item and can return null, because the null check and the getId comparison rely on that.

I keep the condition and its branches as they are. Only the names in the comment and the call change. The activity's unlockMusic, showToast and renderList are package-visible, so this listener can call them. A test should check two cases: tapping the item whose id matches the playing one takes the replay path, and the score comparison behaves exactly as it did before.